Orders whose route runs between cities other than the sample data's are not covered, and the screens may not name their cities correctly. A driver who gets an order from Qingdao to Zibo should see both cities in the old order detail (start and end city) and on the newer execute screen, where the current station reads as city plus stop and moves to the end stop once the car is dispatched. Drivers work all over the country, so the city naming must follow the district table, not the one route the samples happen to use.

Today the execute-screen tests in ExecuteTaskTest only ever use the test backend's sample order, so the lookup from a stop's region code to a city name is exercised for a single pair of cities. If that lookup only works because the sample's codes happen to be in the district table, nothing would notice. The district table is loaded from a raw SQL resource, and DBHelper only reloads it in onUpgrade when DB_VERSION rises, so I am raising it from 5 to 6 so that installed databases pick up the refreshed table. Once reloaded, city codes like 370200 and 370300 should resolve, and the picker's district mode gets its own test in LocateCityTest.

To prove the naming is general I want a route the sample doesn't contain. The backend exposes createRoute.htm, so the test posts one through HttpUtilCommon with the application context: entity E1, two areas, Qingdao (370200, at 36.07/120.38) and Zibo (370300, at 36.81/118.05). I then ask UnFinished.htm for the driver's open orders, which I read with the existing request helper in TaskReminderTest, and take the one with orderType 1. From it I need ordersCID and orderCarId. This leans on the backend producing exactly one order of that type for the new route; if the sample also has an orderType 1 order, the loop keeps the last match, which is probably the new one, but I should check how the backend orders the list.

Both generations of screens should be checked, since they name cities separately. The old detail, LADTOrdersInfo, is started with the action intent carrying ordersCID and orderCarId. It loads asynchronously, so I first wait until tevEntrustEntName reads the entrusting company, 顺达物流有限公司, and only then assert that tevStartAreaCity is 青岛市 and tevEndAreaCity is 淄博市. The expected text is the full city name from the table, not the bare stop name, which is the point of the test.

For the execute screen I reuse the class's open helper with the order car and a fix at Qingdao's coordinates, so the driver sits at the start stop. tvCurrentStation should then read 青岛市青岛: city, then stop name. Tapping btnSendCar departs, and the screen reloads the task; I await the station changing to 淄博市淄博 instead of asserting right away, as the existing dispatch test already awaits the button swap after a reload.

What the test pins down is that both city names come from the district table for codes outside the sample, on both screens, and that the station label tracks the end stop after departure. It does not cover a region code missing from the table; that fallback still needs a look separately.